The media streaming callback in ArgFunction (case 10) publishes each in-progress chunk through a DownloadState sink and refers to stream types by opaque names. The stream should instead go to the coroutine channel that the captured consumer now exposes, using the readable progress and stream type names. This keeps download progress flowing to whoever collects the stream after the surrounding code moved to channels.

Case 10 of ArgFunction takes a File and a progress object. It builds an in-progress stream value from them. It then casts the captured object to DownloadStateSink and on to DownloadState, and calls publish. The captured value is now probably a coroutine SendChannel rather than a DownloadState, so that double cast would fail at runtime. The stream classes in the moloco media stream package are now also addressed as DownloadProgress and StreamInProgress, so the old names need updating here.

I'll cast captured to SendChannel<Any?> and use trySend, not send. This callback is a plain non-suspending invoke, so it cannot suspend, and trySend just returns a result if the channel is closed or full. That means a dropped update is silently ignored, which I need to keep in mind. The DownloadState and DownloadStateSink imports go in favour of the kotlinx SendChannel import. The code that creates this function should probably be checked to confirm it passes a channel in. A test should feed case 10 a file and a progress value and check that one StreamInProgress carrying them arrives on the channel, and that Unit is returned.